When the phone is rotated on the login screen, Login is recreated, and the intro tour pages come back without their pictures. The first tour page should still be selected and still show its first tour image after rotation. Right now users see a blank tour after simply turning the device.

Login holds a ViewPager with id pager for the tour. On rotation the activity is recreated and the support FragmentManager restores the page fragments on its own. The restored fragments probably lose whatever told them which image to show. If the image resource is handed to the fragment through a constructor or setter rather than its arguments Bundle, the restored instance has no resource and its ImageView is empty. The fix I expect is to carry the drawable id in the fragment's arguments so restoration brings it back. The other option would be to stop the FragmentManager from restoring the pages, but that fights the framework. I still need to check how the adapter builds the pages.

The test in EntradaTest should pin down the user-visible result. It builds Login with Robolectric, calls setup and then recreate, and idles the main looper. It checks that the pager is on item 0. It then takes the first fragment's view and reads the ImageView that is its first child. That child index assumes the page layout, so I'll confirm it. Finally it uses the ImageView drawable's shadow to check that the image came from R.drawable.tour_1.